The MLB live match use case no longer compiles against the current play-by-play model and live-status helper APIs, which blocks the build. It needs to compile again and keep its behaviour: merging a fetched delta into cached data, then deriving the live match status.

Right now the `when` over the delta use case result handles only the cases it cares about. As a statement that is probably no longer accepted as non-exhaustive, so I give it an empty `else` branch. Other results still leave `matchPbpDeltaData` null, so nothing is merged. The call `mergeInnings(mergePbp = it)` uses a parameter name that no longer matches. The parameter is now `pbpDeltaData`, so I rename the argument. I keep the rule that with no cached `pbpData` the delta is dropped.

`MLBLiveMatchStatusHelper` is reached through its `INSTANCE`, the same way `Configs.INSTANCE` and `CovidCanceledMatches.INSTANCE` are used in the team schedule code. Its parameter names are probably not usable there, so I pass `pbpData` and `true` by position. I need to check that the order is still match data first, then the load-scores flag. A test should confirm that a delta is merged when cached data exists, is ignored when it does not, and that the status is computed with scores loaded.